The start-up class no longer fits the libraries and logging setup the rest of the app now uses. Its error logging goes through a call with an unclear name instead of Timber, the logger the application plants its trees into, so failures during start-up may never reach those trees. Its calls into the pending purchase verification store no longer match that store's accessors. And the scheduled offline cleanup only reloads the packs when something changed, rather than clearing the offline data and rebuilding it. Start-up should compile, log through Timber, and actually perform the scheduled cleanup.

Right now AppStartup wraps each refresh and retry step in a try/catch that hands the exception to n.a.b.e. It is unclear what that call is. The application class already plants RatingLogTree and, when file logging is enabled, FileLogTracker through Timber.plant. Start-up errors should reach those same trees, so every catch block should call Timber.e(ex) and the class should import timber.log.Timber. The catch blocks stay as they are. An exception from one provider's refresh or retry is still caught and logged, and the other branches still run.

retryFailedPurchaseVerification calls isPurchaseVerificationPending() and isSubscriptionSwitchPurchase() as functions. Those calls no longer match how the store exposes these values. From Kotlin, the pending flag now reads as the property isPurchaseVerificationPending. The switch flag is reached through getIsSubscriptionSwitchPurchase(). The store's declarations still need a look to confirm those names. Behaviour should not change. The early return still happens before any coroutine is launched when nothing is pending. The GOOGLE and HUAWEI branches still pass the same source and switch flag to their coordinator, and any other type does nothing.

consumeSessionLicense has a real behaviour gap. When the stored counter has reached 2, it writes -1 and calls velvaLinCoordinator.reloadIfChanged(). A conditional reload does not clean anything up if the coordinator sees no change. I want the coordinator's clear-and-rebuild operation instead, so the offline data is dropped and the packs rebuilt two starts after cleanup was scheduled. The doc comment needs to say this too. I'll keep the counter logic untouched: a value of 0 or less means nothing is scheduled, 1 becomes 2, and 2 becomes -1. I still need to confirm that the rebuild is acceptable to run from this path, and that it does not block the start steps that must finish before start() returns.

Other files move with this. MainApplication switches to Timber.plant and Timber.d, the appkit theming package and DialectDataSource. It also injects ItranslateAppIdentifiers to get userId. For tests, I'd pin down three things. First, a counter of 1 schedules 2 and does not touch the coordinator. Second, a counter of 2 schedules -1 and triggers exactly one clear-and-rebuild. Third, a pending flag of false launches nothing. Beyond that, a throwing coordinator should be logged through Timber without cancelling the other provider's step, which a test tree planted in Timber can check.